The binding classes for our layouts each depend on some helper package of their own. This one imports x5.BaseViewBinding and x5.ViewBindings and reads IDs from R.ViewId. Others in the module use viewbinding, binding, or x5 with a different lookup class. None of these matches the standard AndroidX view binding API or the usual R.id resource class. The result is a tangle that is hard to build and maintain. I want the activity_zxing binding, and its siblings, to use the standard AndroidX binding interface and lookup, and to reference view IDs the normal way. Their behaviour must stay the same.

Right now ActivityZxingBinding implements x5.BaseViewBinding. In bind, it looks up five children in turn with x5.ViewBindings.findChildViewById: iv_zxing_avatar, iv_zxing_image, tv_zxing_dept_name, tv_zxing_doc_level and tv_zxing_username, each taken from R.ViewId. A null result sets id to that view's ID and breaks out of the missingId block, so only the first missing view gets reported. The class comment promises the same thing: an instance exists only when every lookup succeeded. The trouble is that R.ViewId and the x5 helpers are not the standard pieces. Sibling bindings pull the same idea from viewbinding.ViewLookup, viewbinding.ViewFinder, binding.BindingUtils and x5.ViewFinder, and the names are inconsistent across them.

I could keep a local helper and just rename it, but that leaves one more custom layer to maintain. The cleaner move is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the ID references to R.id. The lookup call keeps its name, findChildViewById(rootView, id), so in this file it's a drop-in swap. The casts to ImageView, TextView and RelativeLayout stay as they are.

The ordering and the break-on-first-missing logic must not change. I'm only replacing the source of each constant and the owner of the static lookup. The edge case is several views missing at once: the code should still report only the first one in declaration order. I also need to check the rest of the class. getRoot and the inflate overloads probably rely only on the interface and shouldn't need edits. It also still needs confirming that the androidx viewbinding artifact is a dependency of this module.

The same substitution goes into the other bindings: CcItemImageMessageBinding, MultiSearchItemBinding, ItemTeamMemberRemoveBinding, ActivityCommonVideoDialogBinding and CusMessageCardDoctorBinding. In those, the `import com.alleno.prototype.R.ViewId` imports go away, and ViewFinder.findView / findChildView calls become ViewBindings.findChildViewById. Once no binding refers to the old helper packages, they are probably dead and can be reviewed for removal. A test should inflate activity_zxing and check that all five fields are non-null. It should also drop one child, say tv_zxing_doc_level, and confirm that bind throws with that ID's resource name.